The exit-confirmation dialog in MainActivity is set up with bare integers for its window feature, background colour, window flags and system UI visibility. Nobody can tell from the code what it hides or why. I want these replaced with the framework's named constants so the setup can be understood and changed safely. The dialog must look and behave exactly as it does now.

Today the exit dialog calls requestWindowFeature(1), uses ColorDrawable(0) as its background, and calls setFlags(8, 8) before show(). After showing, it sets the decor view's systemUiVisibility to 4098 and then calls clearFlags(8). These map to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I check each value against the framework so the resulting bits are identical. The immersive value is written as an `or` of the two flags, so it keeps its meaning and its value. This needs imports for Window, WindowManager and Color.

I am deliberately keeping the deprecated systemUiVisibility API and not moving to WindowInsetsController. That would be a behaviour change, not a readability fix. The dialog relies on a trick: it is made not-focusable before show(), and the flag is cleared only after the decor view is set immersive, so the navigation bar does not flash. The existing comment says to keep those three steps in that order, and I leave it untouched. setCancelable(false) and the layout-width logic stay as they are. Similar raw constants in other dialog and PDF-view code probably deserve the same treatment. A check should confirm that each named expression equals the old literal, especially that the flag combination still equals 4098.